The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. SearchTest does this in its setup, and the shared login helper does it too. A reader has to know that 0 means private mode. The tests should name the mode explicitly so the intent is readable. The class doc comment also uses Q1–Q6 labels that mean nothing to readers, and those should go.

SearchTest's setup logs in through Screens.logIn. It then writes isCompany=false into the "globalVariable" preferences, which it opens as getSharedPreferences("globalVariable", 0). Screens.logIn does the same thing with 0 when it sets isAgreement in the preferences named by R.string.sp_name. The behaviour is right, because Context.MODE_PRIVATE is 0. But the raw number hides what is meant. I'll swap in Context.MODE_PRIVATE in both places. In SearchTest that means adding an import of android.content.Context. Screens already writes fully qualified names inline, like android.content.Context and org.robolectric.RuntimeEnvironment, so there I'll follow its style and write android.content.Context.MODE_PRIVATE rather than add an import. Other test files probably have the same bare 0 and still need a look.

Nothing changes at runtime. The same preference files are opened in the same mode, so the tests should pass exactly as before, and no new assertion is needed. I'll also rewrite the class comment to list the screens covered (hub, summaries, classification, campaign list, scanned and sent by day) without the unclear Q-number prefixes.